When completed tasks are hidden from the task list (date sort), the month and day headings can come out wrong. A shown task can lose its month or day heading because a hidden task sat between it and the previous shown one. Headings should follow only the tasks actually displayed.

In the date-sorted branch (sortMode 0), each shown task compares its date with lastTaskDate, which comes from tasks.get(i - 1), the raw previous entry, even when that entry was filtered out as done. The month-heading check also uses i == 0. Say a hidden task shares a month with the next shown task but not with the last shown one. The shown task then gets no month heading. If the first raw task is hidden, the first shown task has i > 0 and probably gets no heading at all. The cause is comparing against raw positions instead of against what was built.

I'll take the previous date from the last row in itemsNew once it holds more than one entry. The first entry looks like the list's top header row, so a size of exactly 1 means no task has been shown yet. I'll replace i == 0 with itemsNew.size() == 1 so the first shown task always gets both rows. This relies on the last row in itemsNew carrying a usable "date", which is worth checking. PaymentsFragment has the same flaw with its paid filter and needs the same fix. A test should hide an entry and assert the exact sequence of heading rows and task rows.